Several instrumented test classes each seed a device row on their own, repeating the same long TableDataDevice constructor call with positional magic values and an insert assertion. Device seeding in the tests should go through one shared path, so that later changes to the device schema or constructor touch one place instead of many.

In the widget test, addDevice builds a TableDataDevice with sixteen positional arguments. These include fixed "Admin", 16, "", the OEM name from app.getOemName(), and fav. It then inserts the row through DbQuery.getInstance(app).getDb() and asserts the insert succeeded. The same block, with small variations, appears in the device, backup, add, push-event, widget-single and Firebase tests. I am giving DvrTestSupport, which several of these tests already use, an addDevice helper. It takes the app plus the values that actually vary: name, address, port, user, password, channel count, MAC, push flag and favourite.

The helper has to keep the insert assertion. It also has to fill the fixed fields the way each call site did before, so stored rows stay identical. That matters most for the push tests, which depend on the MAC and push=1. After the switch, the DbQuery and TableDataDevice imports here become unused, so I drop them. The assertTrue import still needs a look, to see whether other tests in the class use it. The existing widget tests should still pass unchanged; that is what pins this down.